The navigation "directions" classes do not compile against the NavDirections interface this project builds with. That includes the main dashboard ones that open task detail, active task, route detail, active route, group detail and the congratulation screen. Because of this, the app does not build and none of these screens can be reached. I want every directions class to implement the interface as it is actually declared, so the project builds again. Navigation must behave exactly as before: the same action ids, and the same argument keys and value types in each bundle.

Each private data class in MainDashboardFragmentDirections implements NavDirections by overriding two properties. The first is `actionId`, a stored `val` set to an `R.id.action_mainDashboardFragment_to_...` id. The second is `arguments`, a property whose custom getter builds a fresh Bundle on every read. Task and Route are stored under "task" and "route", as Parcelable when the declared class is Parcelable and as Serializable otherwise. `idGroup` is stored with putLong, and the two congratulation arrays are stored as given.

The problem is in how these members are declared, not in what they compute. As far as I can tell, the NavDirections we compile against declares `getActionId()` and `getArguments()` as methods, not as Kotlin properties. A `val` override therefore has nothing to override, and the class fails to compile. The same pattern appears in GroupsFragmentDirections, ConfirmFragmentDirections, InventoryFragmentDirections, FormsFragmentDirections, GroupDetailFragmentDirections, LoginFragmentDirections, ActiveRouteFragmentDirections and the cancel dialog classes, and probably in further directions classes too. So the fix has to be made across all of them.

I will override the interface methods directly. `getActionId()` returns the same R.id constant, and `getArguments()` keeps the existing bundle-building body unchanged. I could instead change the dependency so it matches the property-style code. However, every call site and every other generated class is written around the interface as it currently resolves, so matching the interface is the smaller and more predictable change. While I am in these files, a few of them refer to `R.ViewIds` instead of `R.id`. CancelDialogDirections, CancelTaskRouteDialogDirections and LoginFragmentDirections do this, including its ActionOnlyNavDirections factories. Those need to point at `R.id` so they resolve as well.

I want to keep the behaviour identical. The old `arguments` getter already rebuilt the Bundle on each access, so a method that builds a new Bundle on each call changes nothing there. `actionId` moves from a stored field to a method returning a constant. Data class equality and hashCode only use constructor parameters, so they are unaffected either way. Where `@Suppress("CAST_NEVER_SUCCEEDS")` sat on a getter, it moves onto the function so the casts inside stay suppressed. Kotlin callers that read `.actionId` or `.arguments` will probably keep working through Java-style property access, but I still need to check any such call sites.

A test should check each factory in the companion object. It should confirm the action id matches the expected `R.id.action_mainDashboardFragment_to_...` constant, and that the bundle contains the expected key with the right stored type. It should also cover three specific points: an `idGroup` of zero is still present as a long, both congratulation arrays come back unchanged even when their lengths differ, and two directions built from equal arguments are equal.